In the macro and schedule editors, the IR remote key picker writes the chosen key as soon as a key is tapped. Cancel already restores the previous key, but dismissing the dialog with Back keeps the half-picked key. Back should discard the pick the same way Cancel does, so an abandoned choice never ends up saved.

Inside the remote dialog, key presses set sensorComps.get(position).value right away, before OK is pressed. The negative button's listener puts gCompsValue back. Back does not fire any button listener. It only cancels the dialog, so nothing restores the value, and the key tapped last stays in place. The direct fix is a cancel listener on the builder in both MacroFragment and ScheduleFragment that does the same restore as the Cancel button. Another option is to stop writing the value until OK. That would mean reworking SetRemoteView and how it shares state, so I am not taking that route. I also update the comment in MacroFragment to say that Back restores the key too.

In the test, chapDown already picks key 1 and presses Cancel. I am adding a second round: reopen the cell, pick key 2, then call onBackPressed on the latest dialog. After that the existing flow picks CHAP down and confirms. If Back did not revert, the earlier pick could probably leak into what the test checks afterwards.